The user-program DI definition still builds the old program interactor, but the friends feature now needs its program view model from this definition, with the same repositories injected. The definition also refers to the container's scope and parameters through unclear short type names, which makes it hard to read. It should build the friends program view model and use Koin's readable scope and parameter API.

Right now `invoke` casts its receiver and argument to `m.c.b.n.a` and `m.c.b.k.a`, null-checks both, and constructs `UserProgramInteractor`. It resolves each dependency with `scope.a(...)`: one `UserRepository` and `ProgramRepository` twice. Those short names are unclear, and they hide that this is Koin. I'm typing the receiver as `org.koin.core.scope.Scope` and the argument as `DefinitionParameters`, and calling `scope.get(...)` with the same three arguments. The sibling definitions (user interactor, venue detail, session detail, the share and days definitions) get the same treatment, so every definition reads alike.

The target becomes the friends program view model in `app.friends.program`. Unlike the share and days definitions, where the duplicate `ProgramRepository` slot goes away, this one keeps all three arguments in the same order. So I still need to confirm that the view model's constructor takes `UserRepository` followed by two `ProgramRepository` parameters. The days definition imports a same-named class from `friends.program.detail`, so I must make sure this import resolves to the `app.friends.program` one. A test should resolve this definition from a module with both repositories registered and check that it returns that view model.